Several test classes check that a dialog's window is transparent by casting the Robolectric shadow's window background drawable to a colour drawable and reading its colour. That check is duplicated and leans on shadow internals. The tests should make this check in one shared, readable way.

Today BookingsTest, SignInTest, TripTest and JobsShellTest each assert Color.TRANSPARENT against ((ColorDrawable) shadowOf(dialog.getWindow()).getBackgroundDrawable()).getColor(). That reads the background through Robolectric's shadow window rather than through the view the dialog actually draws. ProfileTest already has a private helper that reads the decor view's background as a ColorDrawable and returns its colour. So one approach lives in a single class while the shadow-based copy is spread across the rest.

I'll move that helper into AppTestBase as a protected static windowColor(Dialog) and delete the private copy in ProfileTest. The other tests will call it, and their now-unused ColorDrawable imports can go. The decor-view approach tests what is really drawn. The cast still assumes a ColorDrawable background, so a dialog without one would fail with a ClassCastException rather than a clean assertion. I'm accepting that, since every one of these dialogs is expected to be transparent. The assertions should still pass for each dialog: exit, forgot password, payment confirm and places.